Message dialogs that should show only a confirm button are requested in different ways across the app: some screens call `showSingleButton(true)`, others `setHideCancel(true)`. This is confusing and easy to get wrong. Single-button dialogs should be requested one consistent way everywhere, with the same behaviour as today.

In this activity, two refusal cases open a `MessageDialog` with `showSingleButton(true)`: transferring root to oneself, and transferring to a user with an empty phone. Each then chains `setMessage` with the matching string and calls `show()`. Other screens, such as the password-change activity, get the same one-button dialog through `setHideCancel(true)`. `MessageDialog` is moving to one setter, `setSingleButton`, so every caller has to switch to it. Keeping the old names as aliases would leave two spellings for one behaviour, which is the confusion I want to remove.

The new setter has to return the dialog itself, so the existing `setMessage(...).show()` chain still compiles. The `else` branch that builds the confirm dialog for other users stays as it is. I still need to search the rest of the project for any remaining `showSingleButton` or `setHideCancel` callers.

A test should check that both refusal paths show a dialog with only a confirm button and the correct message.